On first launch, the Solitaire save-score switch is seeded with the timed-game default instead of its own default. Fresh installs therefore start with the wrong score-saving state whenever those two defaults differ. The save-score setting should start from its intended default value.

In SolitaireConfig's constructor, an ArrayMap of boolean defaults is built so that both keys exist in the preferences file after the first construction. The entry for config_key_savescore reads its value from R.bool.def_value_solitaire_timed, the same resource used for config_key_solitaire_timed. That looks like a copy-paste slip. The fix is to read R.bool.def_value_solitaire_savescore for that key, which I expect to exist alongside the timed default. I still need to confirm it is declared in the bool resources and add it if not. The surrounding editor code stays as it is.

Seeding probably matters only for keys not stored yet, so existing users who already have a value likely keep it. Only fresh installs or cleared data would see the corrected default. I still need to check how the editor writes these entries to be sure. A test should construct the config on empty preferences and assert that the save-score key equals def_value_solitaire_savescore, independent of the timed value.